Many handlers in the script opcode class have names that contradict what their bodies do. Counting handlers that work on buildings are named after projectiles. A handler that sets a "no drag" flag to true is called "enable…". The operand-skipping helpers say seven, eight and four when they consume five, six and two. Fade and particle calls are named as selection operations. Anyone reading the dispatch table or writing scripts is misled about what each opcode does. The handlers should carry names that match their behaviour, and the dispatcher should stay wired to the same opcode numbers.

Right now the opcode handlers do sensible things under misleading names. queryUnitAt does no query: it resolves four operands and calls Board.addRectFlags. applyUnitChange does the same through addRectFlagsTiles. enableSelection and resetSelection call GameUtil.setParticleMode with 1 and 3. selectUnit and clearSelected call GameUtil.setFade with true and false. enableTrackingFlag sets SelectionController.noDrag to true, which is the opposite of what its name suggests, and disableTrackingFlag clears it. enableKeyMode sets BattleScreen.blocked. compareComputedValue's own comment says each evaluation draws from nextRandomRange.

The doc comments are now more accurate than the identifiers. countProjectilesInArea's comment says it casts each active slot in 64..159 to Building. setUnitPosition's comment is about animation plus animationBase and an overlay. setUnitOffset only touches the overlay animation. addUnitFlagsByType and clearUnitFlagsByType read a team operand, not a type. skipSevenOperands is documented as consuming the opcode and five operands, and the eight and four variants are likewise off by two. findTimerSlot and setTimerValue compare and update id/value records, which reads as trigger state more than timers. For several others, such as setAutoFire, setSkipFlag, the recordStatistic family and the issueOrder and cancelOrder group, the new names rest on what the called routines probably do. I want to confirm each one against its callee before settling on it.

I'm renaming rather than adding more comments because the comments are already there and the wrong names still win. They show up in the dispatch switch, in stack traces and in every search. One alternative is to keep the old names and add aliases, but that leaves two names per opcode and nothing reads the old ones. Another is to fold the three skip helpers into one with a count parameter. That changes the handler signature shape the dispatcher relies on and goes beyond a naming fix, so I'm leaving their bodies alone.

Some cases need care. blockTileRect and blockPixelRect must keep calling addRectFlags and addRectFlagsTiles respectively, exactly as today. The naming probably reflects the operand units each caller passes rather than the callee's name, and I should check that before finalising. setUnitAndTurretAnimation and setTurretAnimation must keep their different offsets: value + 34 + overlayBase versus value + overlayBase. Only the names change there. The setOptionBit comment about Java masking the shift count to five bits still applies unchanged. The fade handlers keep passing true as the third argument.

Beyond this file, the switch in ScriptState that maps opcode numbers to handlers has to be updated in step. For example, 34 now calls setUnitsSelected, 40 calls endMission, 53 calls setOptionBit, 56 and 57 call the two rect blockers, and 58 calls testTriggerValue. The opcode numbers themselves must not move. Any doc comment or other caller that mentions an old handler name also needs a look so it doesn't point at something that no longer exists.

Since behaviour is meant to be identical, tests should pin down the dispatch and the program-counter arithmetic, not new semantics. For each renamed opcode, the returned pc should match what it was before. The skip handlers should advance pc by one plus five, six and two words. A test should also check that opcode 56 still reaches addRectFlags and 57 still reaches addRectFlagsTiles, and that the drag handlers still set noDrag to true and false respectively.